Several click listeners used by the timer and battery dialogs have names and fields that misdescribe what they do. The listener that assigns a profile to a timer is called a delete-rule listener and stores ids in fields named hour and minute. The battery-level OK handler is named after a vague "mode". Maintainers are misled when reading or changing these dialogs. Names should say what each listener really does, and behaviour must stay exactly the same.

In the timer assign dialog, each profile row gets a DeleteRuleClickListener. That listener does not delete anything. It opens the database, calls setTimerProfile with its "hour" and "minute" fields, closes the database and cancels the dialog. The battery dialog's OK button uses ApplyModeAndDismissListener. There, "mode" is really a rule id: 0 inserts a new battery level, and any other value updates that rule. I want to rename both classes after what they do, and rename their fields to timerId/profileId and ruleId. The sibling listeners get the same kind of field and comment cleanup.

This is a pure rename, so both call sites here must switch to the new class names with the same arguments in the same order. I also need to check any other constructor uses in the project. Tests should confirm that assigning a profile still calls setTimerProfile with the timer id first. They should also confirm that ruleId 0 still inserts and any other value still updates.